Callers of the perimeter data class still use a getter-style method to get a perimeter with its points and geofence attached. The other map-object data classes expose the same thing as a property, such as rectangleWithData and circleWithData. Perimeter access should follow that property style so map code reads consistently and call sites stay uniform.

Today MapPerimeterData offers a getPerimeterWithData() method. It copies points and geoFence onto the embedded mapPerimeter and returns that same instance. The repository calls it in three places: in getMapObjects, in the suspend lookup by id, and in findPerimeterBlocking. Shape repository code already uses property forms such as rectangleWithData and circleWithData. The perimeter is the odd one out. I am turning the method into a read-only property, perimeterWithData, with a custom getter that keeps the same body. That means the access still mutates and returns the embedded instance, and I leave the doc comment saying so. I am not caching the result in a backing field, because points or geoFence may change after load and the getter should keep reflecting them.

Every caller has to switch to the new name, including the view model's PerimeterUIModel mapping. Any other users of the old method still need a look. A test should confirm that the property returns the embedded perimeter with points and geoFence set, and that lookups for a missing id still return null.